A photo upload started from a dispatched task (kind 5) can't run through UploadManager today. The manager has no account state, no way to fetch an auth token, and no way to send the request. The blocking upload path needs those in order to check sign-in, authenticate, send the picked file and decode the response body.

UploadManager today carries a context, network settings, a session helper, a task executor, network and experiment flags, an event sink and an entity store. None of these can tell the upload whether an account is signed in or which one it is. None can fetch a token for that account or send a streamed request body and hand back a cancellable result. The upload step needs all three, so I'll add public fields for an account session, a token fetcher and a request executor, each typed by a narrow interface. That way the step depends only on the calls it makes (isSignedIn/getAccount, fetch, execute). It does not reach into SessionHelper or the network settings, which don't obviously offer these.

The response body comes back as bytes, so I'm adding a UTF-8 charset constant for decoding it. The new fields are not constructor parameters, so the case-1013 constructor stays as it is. Whatever wires them probably still needs a look, because a null field would fail only when an upload runs. A test should check that the upload refuses when the session says no one is signed in, that the fetched token goes with the request, and that the body decodes as UTF-8.